The app's screens still import ImmersionBar from the old com.gyf.barlibrary package and configure it through short, unclear method names. We want every screen, including the "即将到账" (pending to account) list, to use com.gyf.immersionbar with its readable API. Status bar and keyboard behaviour must stay the same.

Right now initData in WillToAccountActivity imports com.gyf.barlibrary.ImmersionBar and runs ImmersionBar.with(this).w1(true, 0.2f).x0(true).q0(). The names w1, x0 and q0 say nothing about what they do, and they will not resolve once the import points at com.gyf.immersionbar. I'll map them by role onto the named calls the other screens use in this migration: statusBarDarkFont(true, 0.2f), keyboardEnable(true) and init(). Keeping a thin wrapper over the old names would hide the meaning again, so I'll use the library's own names directly.

The arguments and call order stay as they are. topBarView.setTitle and the note about the presenter being created before getData stay untouched. Other activities need the same mapping: Q1 becomes with, z0 becomes keyboardMode, F1 becomes statusBarView, and I() in onDestroy becomes ImmersionBar.destroy. The build dependency probably needs a look too. To check it, open this screen and confirm dark status bar text and that the keyboard still pushes the content up.